Semantics property keys are typed inconsistently across the code. In the switch dispatcher they appear as a local `semantics.PropertyKey`, and in the indication node as `v_2` from `g2`. Yet they are all values read from `SemanticsProperties`. The same concept ends up with several unrelated-looking names, which makes the code harder to read and to keep consistent. Every place that holds one of these keys should use Compose's own semantics property key type.

Right now the dispatcher's cases 15 and 17 read `SemanticsProperties.toggleKey` and `SemanticsProperties.markerKey` into locals typed `semantics.PropertyKey`. They then call `receiver.set(key, Boolean.TRUE)` on a `semantics.PropertyReceiver`. In `IndicationNode.w0`, `SemanticsProperties.G` goes into a `v_2` and is passed to `receiver.a(key, pressed)`. Each spot names the key type differently even though the value always comes from Compose's `SemanticsProperties`. The clean fix is to import `androidx.compose.ui.semantics.SemanticsPropertyKey` and declare these locals with it. Keeping a per-package alias would just spread the inconsistency further.

The one thing to check is that the fields on `SemanticsProperties` really are of type `SemanticsPropertyKey`. I also need the receivers' `set` and `a` methods to accept that type, or this stops compiling. That probably means the receiver signatures and any other users of the old key types must change in the same step. I need to search the project for leftover references and drop the `g2.v_2` import where nothing else uses it. Nothing should change at runtime: case 15 still sets the toggle key to true and case 17 the marker key. A test should confirm that dispatching cases 15 and 17 sets `Boolean.TRUE` under the right keys, and that `w0` stores the pressed state under `SemanticsProperties.G`.